Item views in the section feed still look up a social service through the old FlipboardManager lookup method, and they set the title colour through an unclear support-library call (`b.c`). The rest of the codebase is moving to readable, consistently named APIs. This view should follow that convention so it stays consistent and easy to maintain.

In SectionItemView's bind path, a null `socialServiceName` falls back to "flipboard". The code then resolves a `ConfigService` with `getConfigService` and hands it to the like, comment and share buttons. The title colour comes from `android.support.v4.content.b.c`, which is unclear to read. It picks `white` when inverted and `true_black` otherwise. Other views and fragments, such as ImageItemViewPhone and ServiceContentFragment, are switching to `findService` and to the standard named support APIs. This view would otherwise be left calling the old method. I'll make it call `findService` and `ContextCompat.getColor(getContext(), …)`. Behaviour should not change: same fallback name, same colour choice, and the same rebind conditions on `bound`, `liked`, `hadLikes` and `inverted`.

The remaining call sites of the old lookup across the project still need a look, so that nothing keeps calling it. I should also check that `findService` can still return null for an unknown name, and that `bindAction` tolerates that as before. A test should check two things. Binding an item with no service name resolves the "flipboard" service. The title is white when inverted and true black when not.